Several activities pass raw numbers to Android APIs where named platform constants exist: layout sizes, window flags, result codes, intent flags, and a hand-typed pi. Readers have to rely on comments to decode them. Each should use the named constant, with no change in behaviour.

In the spiral activity, each sticker view is added to the frame with a RelativeLayout.LayoutParams of -1 by -1. Only a comment explains that -1 means MATCH_PARENT. The hue-rotation code converts degrees to radians with the literal 3.1415927F. I'm switching the layout params to RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so layout stays the same. The redundant comment gets trimmed to the part that still says something, namely that each sticker spans the whole frame.

For pi, I'm using (float) Math.PI. After the cast, the float should be the same value as the literal or very close to it, so the sin and cos results, including the note that pi gives cosVal of -1, should hold. The same cleanup is being done in the camera, creation and crop activities: window feature and flag numbers, RESULT_OK in place of -1, FLAG_ACTIVITY_NEW_TASK, and MATCH_PARENT. A test that checks sticker views fill the frame and that hue rotation at 0, 90 and 180 degrees matches the earlier output would confirm nothing moved.